The view base class that rich text viewlets, pages and shapes extend has been reworked: it has a new name and new member names, and XML persistence now uses a document item type. Subclasses such as the rich text viewlet still extend and override the old API, so they no longer line up with their base and the view layer cannot build. Bring the rich text viewlet in line with the new base API. Painting, icons, context menus, sizing, wrap handling and XML read/write should behave exactly as before.

RichTextViewlet extends ViewNode and overrides a large part of its surface. That includes isTransparent, getMinSize, getNullBehavior, paintAt, writeXml and readXml taking a Node parent, getRenderer, getHoverIcon, getDisabledIcon, getPaintParts and getBehaviorLeft. It also calls the inherited helpers applyStyle, getX/setX, getY/setY, getSizeOnly and, on ImageNode, getTopMargin. The base class is now com.lorrodor.shasta.view.Node, and its members have new names. Every @Override here therefore fails, and the helper calls point at methods that no longer exist under those names. The sibling classes PageView, PageView2 and ShapeNode are being moved the same way, so this class has to follow the same mapping.

I write the superclass fully qualified instead of importing it. The class already uses a type called Node in its XML signatures, and the sibling files import an archive2 Node. A plain import would clash, and the qualified name keeps the two apart without touching other references. The persistence methods become writeItem and readItem and take a DocumentItem parent, so I add that import. Inside them I still need to check whether the base class keeps writeXml and readXml under those names, because both bodies chain to super.writeXml and super.readXml. The same check applies to getBehaviorOffsetStart, which chains to super.getBehaviorLeft. If the base only has the new names, those super calls have to follow.

The other renames are mechanical. Each of the three constructors calls loadStyle where it called applyStyle. The icon-offset correction uses getPosX/setPosX and getPosY/setPosY. getIconPosition and updateWrapState call getSize where they called getSizeOnly, and the behavior offset reads selection.getSpan() where it read getTopMargin(). The overrides become isReadOnly, getMinimumSize, getDefaultBehavior, paintIfVisible, getSelectionModel, getExtraProviders and getBehaviorOffsetStart. Their bodies stay as they are. For example, isReadOnly still returns isWrapEnabled(), and getSelectionModel still returns PopupMenuFactory.getTextMenu().

The icon methods are the trap. The old getHoverIcon becomes getDisabledIcon, and the old getDisabledIcon becomes getSelectedIcon. The name getDisabledIcon survives but now means a different slot. A blind search and replace, or renaming in the wrong order, would leave two methods with the same signature, or would swap the corner icon and the small plain icon across modes. I rename getDisabledIcon to getSelectedIcon first, then getHoverIcon to getDisabledIcon. PageView2 follows the same order, so small icon becomes disabled and large becomes selected. The javadoc still talks about "hover" and "disabled" icons, and that wording should be brought in line so nobody undoes the mapping later.

Some renames hide a subtlety. getMinimumSize in this class already calls textPane.getMinimumSize(). That call is on the text component, not on this node, and it must stay that way. getSize on the node is now the base accessor, and I should make sure it returns the plain size the old getSizeOnly gave, not something that includes margins. Any caller elsewhere that used the old names on RichTextViewlet, such as actions or the controller, probably needs updating too. I should also check that ShapeNode's setPosX and setPosY, which still call super.setX and super.setY, behave as intended.

Compiling is the first gate, because every @Override catches a missed name. Beyond that, a test should do several things. It should write a rich text viewlet to an element and read it back, checking that style, mode and content survive. It should check that for each mode the disabled and selected icons match what hover and disabled used to return. It should check the wrap-driven isReadOnly value, and that changing mode with a shifted icon anchor still moves the node by the offset delta.